The bookshelf screen decides whether to show the edit button from each tab's list through an unclear `d()` call on its adapters. Other screens are moving to the named adapter API, such as `getData()`. Without a matching update, this screen will not compile against that API. The edit button should still appear only when the current tab has items.

When the user switches tabs in `BookshelfActivity`, the page-change handler sets `mBtnEdit` visible only if the new tab's adapter has more than zero items. For position 0 it checks the comic history list, and for the other tab it checks the post list. It then forces the tab being left out of edit mode. The item count comes from `d()` on `mHistoryFragment.adapter` and on `mCircleListFragment.getAdapter()`. The name `d()` says nothing. The wallet, purchase, category and followed screens are switching from the same kind of short names to the named `BaseQuickAdapter` methods, such as `getData()`, `setNewData` and `bindToRecyclerView`. Once the adapter exposes only those names, this call has to change too.

This is a straight rename: `d()` becomes `getData()`. The size check, the VISIBLE/GONE choice and the `exitEditMode()` calls stay as they are. I still need to check whether the history and circle fragments call `d()` anywhere else. A test should confirm that an empty tab hides the button and a tab with items shows it, for both positions.